Our GraphQL operation classes declare their wrapped result type as Any?, so callers get back an untyped value and must cast it themselves to use the response. Each operation should expose its own Data class as the result type, so responses come back typed.

AddToCartMutation implements GraphQLOperation with Any? as the second type argument. Its wrapData takes a nullable Data and returns it cast to Data? but typed as Any?, so the result loses its static type. The same pattern is repeated across the other operations: LoginMutation, SignUpMutation, the project mutations, and queries such as GetProjectQuery and GetCountriesQuery. Some of them cast to a non-null Data, which throws on null input.

I'll change the second type argument to the operation's own Data type and narrow wrapData's return type to match. Here the cast to Data? already lets null through, so runtime behaviour stays the same. I'll do the same in every operation, and in the ones that cast non-null I'll make the cast nullable. Call sites that cast the wrapped result probably need a look. A test should check that wrapData returns null for null and returns the given Data unchanged.